Tapping the toolbar refresh icon on the Following screen asks for page 1 again but keeps the videos already listed, and paging does not start over. The list can end up with page 1 repeated, and scrolling afterwards fetches later pages in the wrong order. Refresh should drop the current rows and start paging cleanly from page 1.

Right now clickRefreshIcon in FollowingFragment only calls mPresenter.getVideos(1, 20). The videos already in videosList stay put, and the presenter's result is probably appended, so page 1 lands twice. The EndlessRecyclerViewScrollListener is an anonymous instance handed straight to addOnScrollListener. Nothing keeps a reference to it, so its currentPage, previousTotalItemCount and loading flag cannot be reset. After a refresh it goes on from whatever page it last reached.

I'll keep the listener in a field, scrollListener. On refresh I clear videosList, call adapter.notifyDataSetChanged so the RecyclerView does not hold stale positions, and call a resetState method on the listener before requesting page 1. I'm adding resetState to EndlessRecyclerViewScrollListener so DiscoverFragment can use it too. NotificationsFragment tracks paging in its own fields and gets the same treatment there. Setting loading to true matters: it stops a scroll from firing onLoadMore before the fresh page 1 arrives. A test should check that after a refresh the list holds exactly one copy of page 1 and that the next scroll asks for page 2.